The message pager in the talker message screen misbehaves. When a page leaves the pager, the adapter tries to remove it from the support fragment manager as a framework fragment, even though the pages are support fragments. As a result, a later message at that position may not get a page of its own. The adapter should work as a normal support fragment pager adapter, and removed pages should actually be dropped. This is part of moving the app to support fragments throughout.

Today `MessagePagerAdapter` extends a support-library class named just `k`. It overrides methods named `a(int)`, `b()` and `b(ViewGroup, int, Object)`, and I can't tell from those names which framework callbacks they are. By their bodies they act as getItem, getCount and setPrimaryItem. The real problem is in `destroyItem`. It casts the page object to `android.app.Fragment` before handing it to the support `FragmentManager`'s transaction. Since `getItem` returns the message's fragment from `activity.messages`, that cast probably fails, so the page is never removed. I'll extend `FragmentPagerAdapter` and override `getItem`, `getCount` and `setPrimaryItem` by their real names. That way the overrides are checked against the real API, and `RuleListPagerAdapter` and `RuleListFragmentActivity` get the same treatment.

In `destroyItem` I'll cast to the support `Fragment` and remove it with `commitAllowingStateLoss`, then call `fm.executePendingTransactions()` so the removal is finished before the pager asks for a new item at that position. I'm using that pair rather than `commitNowAllowingStateLoss`, probably because the support library in use here does not provide the commit-now form; I still need to check that. Clearing `currentFragment` when it is the destroyed object stays as it is. A test should swipe far enough to destroy a page, then check that it is gone from the fragment manager and that a new message at that index gets a fresh fragment.